The orthogonal MPR action still uses the old FilmBox accessors, getImageView() and getImageContext(). FilmBox now exposes the displayed view and its series under different names, so this action should switch to them. That way it compiles, and it keeps tracking the selected series view and its tooltip state like the other actions do.

OrthogonalMprAction reaches the selected view in getCurrentView() through getSelectedSeriesView().getImageView(). When updating its tooltip, it pulls the series with getImageContext(), either from an ImageView's data source or from the selected FilmBox. Those accessors are being renamed across the FilmBox API, probably to getCurrentView() and getSeries(). Callers such as MovieExportAction, SimplePrintHandler, DsaViewAction and KeyImageAction are moving to those names too. ImageView.getDataset() now returns dataSource.getSeries() typed as ImageSeries, so that is what getSeries() returns.

The fix here is only a rename at the call sites, with no change in behaviour. One point still needs a look: the null-filmBox branch passes ImageContextFactory.createEmpty() as the other arm of the same conditional. I should check that updateActionTooltip's parameter type still accepts both that value and an ImageSeries. The private getCurrentView() keeps its name. A test should pin down that the tooltip follows the selected series after an ImageViewChangeEvent, and that it falls back to the empty context when no film box is selected.